When the Home tab is tapped to refresh the hot list and the API server cannot be reached, the rooms already on screen should stay there. They should not vanish or be replaced by an empty list. A failed refresh that brings back no room page should leave the hot list exactly as the user last saw it. That way a short server outage does not blank the main screen, and the user keeps rooms they can still tap.

HotAnchorFragment observes the hot data that HomeViewModel publishes and rebuilds its items from hotDataBean.getLiveList(). It keeps only rooms with videoType 1 and then refreshes the adapter. When a refresh triggered by tapping rl_home fails because the server is down, the view model probably still posts a new HotDataBean, but one whose live list is null. The fragment then walks into its filtering with no room list. It either crashes or ends up clearing or replacing the rooms the user was looking at. That needs a closer look at how the items are reset.

The smallest fix sits at the point where the fragment reads the room list. If getLiveList() returns null, it returns early and leaves this.items and the adapter untouched. I would rather do that than stop the view model from posting failed results. Other observers may rely on every refresh producing a value, and the test needs a fresh emission to know the refresh has finished. An empty but non-null list is different: it may really mean there are no rooms, so I leave that path alone.

The test in HomeTest logs in and waits until "Nana" appears in the hot list's recycler view. It remembers the current hotData value and stops ApiServer, reading the port from the live.server property so it can restart. It then clicks rl_home and waits until the LiveData holds a different value, which proves the failed refresh was delivered. In a finally block it restarts the server so later tests still work. Last, it asserts that "Nana" is still listed.